The fit list screen fills its Scaffold, search field, item dropdown menu, rename dialog and new-fits button with shared composable content that is referenced only by numbered names like `lambda-1` through `lambda-19`, pulled in through an aliased import. Nobody can tell from a call site what a slot shows, and the new-fits menu pairs text and icon numbers in reverse order, which invites mistakes. I want every one of these pieces referred to by a name that says what it is, with the screen looking and behaving exactly as it does now.

FitListScreen and its private helpers take their slot content from an object that is imported as `Singletons`. The snackbarHost is `lambda-1`. The search field's placeholder, leading icon and clear-button icon are `lambda-2` to `lambda-4`. FitListItem's copy, rename and delete menu rows use `lambda-5` to `lambda-10`. RenameFitDialog's confirm and dismiss buttons use `lambda-11` and `lambda-12`. NewFitsButton uses `lambda-13` for the toggle icon and `lambda-14` to `lambda-19` for its three menu items. Where the numbering came from is unclear, and it carries no meaning. In NewFitsButton each Triple takes the higher number as text and the lower as icon (for example `lambda-15` then `lambda-14`), while FitListItem runs in ascending order. Reading these calls means checking the object every time.

The fix is to rename the object to FitListComposables and give each property a descriptive name: snackbarHost, searchPlaceholder, searchIcon, clearSearchIcon, the copy/rename/delete menu item text and icon pairs, renameButtonText, closeButtonText, newFitsButtonIcon, and importFromFile, importFromClipboard and newFit text and icon pairs. I could inline the lambdas at each call site, which the trailingIcon and dismissButton wrappers partly hint at. But the object holds useful KDoc, such as the note about one-line ellipsized menu labels and the Add-to-Close swap on the toggle. Keeping the shared values and renaming them is the smaller, behaviour-preserving step. Once the object has a readable name, the alias import is no longer needed. The object probably sits in a package this file already resolves, so I drop the `ixlavik.ui.ComposableSingletons_FitList_androidKt as Singletons` line without adding a new import. That still needs a look.

The risky part is the mapping. Each new name has to point at the same body the old number did. The number swap in NewFitsButton is where a slip would put an icon in the text slot, or the other way round. Both are `@Composable () -> Unit`, so the compiler would not catch it. I check each Triple against the body: "Copy to Clipboard" with Icons.Copy, "Rename" with Icons.Edit, "Delete" with Icons.Delete. The dialog buttons keep their `RowScope` receiver type so they can still be passed straight to TextButton's content. renameButtonText is a separate value from renameMenuItemText, even though both show "Rename", because the receivers differ.

Beyond this screen and the object's own file, anything else that referred to the old object name or the numbered properties has to move to the new names. I still need to search the project for such uses. The `@Suppress` list on the object stays as it is. Properties remain `internal`, so their visibility does not change.

A test should pin down that each slot still renders the same thing. That means the search placeholder reads "Fit or ship name", the clear icon carries the content description "Clear search query", the item menu lists "Copy to Clipboard", "Rename" and "Delete" in that order with the matching icons, and the rename dialog offers "Rename" and "Close". For the new-fits menu, a test should check that each entry's label sits in the text position and its icon in the icon position, since that is where a swapped mapping would show.